The image pickers across the app start the gallery and camera with bare request codes (188, 909) and match results against those same literals. Some places already use the picture library's named request codes, so usage is mixed. Every picker should launch and match results with the library's named codes, so launches and result handlers cannot drift apart.

In this activity the gallery picker is launched with forResult(188). The result handler checks requestCode against 188 or PictureConfig.REQUEST_CAMERA, so the camera path already uses the library constant and the gallery path still uses a literal. The other activities and the ImageSourceListener helpers use only the literals. Those use 188 for the gallery and 909 for the camera, and comments explain what each number means. I will use PictureConfig.CHOOSE_REQUEST for the gallery and PictureConfig.REQUEST_CAMERA for the camera everywhere instead of adding app-local constants. The library already defines these codes, and this file already references PictureConfig.

The launch site and the handler must change together. If the library value differs from the old literal, changing only one side would drop results. Presumably the values match, but I should confirm. I also need to check that the camera launch here uses the same constant the handler checks, and that each touched file imports PictureConfig. Comments that quote 188 and 909 become stale and are worth updating. A test should confirm that gallery and camera results both fill the slot and that an empty compressPath still shows the error.